When an admin sends a node command, the second argument to sendNodeCommand is thrown away and always reaches the server as null. Callers that pass a real value there lose it. The value the caller passes should be carried through to the server as given.

At present sendNodeCommand in the marshaller builds its request array with arg1, a hard-coded null, and the ResultMarshaller that wraps arg3. It then hands that array to c along with SEND_NODE_COMMAND. The comments even state that the second slot is always null no matter what the caller supplies. So whatever arg2 holds never makes it onto the wire, and any server-side handler that reads that argument only ever gets null.

The fix is to put arg2 into the second slot. I am not dropping the slot and shrinking the array, because the receiving side probably unpacks arguments by position. The listener has to stay third, so the array length stays the same. I will also update both comments so they no longer claim the slot is null. A test should check that a non-null arg2 arrives unchanged in position two, that a null arg2 still arrives as null, and that the listener still arrives third. Whether the server handler expects a particular type for that Object still needs a look.